The car create/edit screen in the profile has a presenter that cannot compile as written. Its presenter registers the delete, add and edit car requests with the background disposables through a call that the container type does not offer. Users must still be able to add, edit and delete cars. Each request must stay tied to the presenter's disposables so it is cleaned up with the screen, and its success and failure handling must not change.

In ProfileCarsCreatePresenter, deleteCar and the save path (addUserCar when getView().getCar() is null, editCar otherwise) pass the Disposable returned by apiRepository to getBackgroundDisposables().a(...). The name `a` is unclear. The same pattern appears in other presenters in the codebase, such as SelectUsersPresenterImpl, and it is not the composite's real method. The fix is to call add on all three, which is what the working presenters already do. A fresh wrapper or a helper on BasePresenter would only hide the mismatch. The callbacks need no change: delete still closes the screen on success and hides loading on failure, and the add and edit bodies stay the same.

Related files show similar oddities, such as single-letter Rx operators, Timber::b and Pair accessors. I fix only the calls in this presenter. Elsewhere I probably need to check that apiRepository.deleteCar, addUserCar and editCar really return a Disposable and take ApiRepository.ApiCallback. The key test is that the module compiles. A presenter test can then check that each of the three paths adds one disposable to the background container and that clearing the container disposes it.